The generated factory that supplies RenewVerificationCodeUseCase implements `h6.e_2` and takes its three dependencies as `or.a_2` wrappers. It is unclear what these types are, and they do not match the standard Dagger factory and `javax.inject` provider contracts the rest of the dependency graph is moving to. The factory should implement Dagger's `Factory` and accept plain `javax.inject.Provider` instances for the blocked-device repository, the renew repository and tracking. Then it can be wired like any other binding, and readers can tell what it is.

Today PresenterFactory implements `e_2<RenewVerificationCodeUseCase>` and keeps three `a_2` fields: dataProvider for DeviceVerificationBlockedRepository, itemFactoryProvider for RenewVerificationCodeRepository, and helperProvider for TrackingService. Its `get()` calls `get()` on each and passes the results to `newInstance`. The static `create` just forwards to the constructor. What `e_2` and `a_2` really are is unclear from their names. Sibling factories, such as TranslatedItemFactory, the login3 PresenterFactory and DeviceVerificationPresenterFactory, are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow. Otherwise it would be the one binding still typed against the unclear pair.

I only swap the two imports and the types in the class header, fields, constructor and `create`. The body of `get()` does not change, because `Provider` also exposes `get()`. That makes the provision logic the same as before, and `newInstance` stays as it is. I considered adding a small adapter from `a_2` to `Provider`, or leaving the class alone, but that keeps an odd type in the public signatures of `create` and the constructor. Every other factory in the batch takes the direct route, so an adapter makes no sense for just this one.

The signature change affects callers. Any component or module code that calls `PresenterFactory.create` or the constructor with `a_2` values still needs a look, and probably has to pass `Provider` instances instead. I should also check that no code depends on this class being an `e_2`. A test should build the factory through `create` with three `Provider`s that return stubs. It should then check that `get()` returns a RenewVerificationCodeUseCase built from those stubs, and that each provider's `get()` is called on every `get()` rather than once when the factory is constructed.